With the Select tool on, I can't move, rotate or resize whole layers. The tool acts the same as Direct Select, which edits path points. Select should transform layers, for example by dragging a selected layer's body to move it, and undo should put the layer back. Direct Select should keep editing points.

In ToolRegistry.factoryFor, the Select case has no body of its own. It falls through to DirectSelect, so both types return SelectTool.FACTORY, and ToolManager builds the point-editing tool for Select. The class comment even says the select tool serves both selections. SelectTool2 already holds the layer-level behaviour: move, rotate, resize and box-select through its active overlay. It just never gets picked. The fix is to return SelectTool2.FACTORY for Select and leave DirectSelect on SelectTool. I'll also rewrite the class comment so it describes the split instead of the shared tool.

This probably has knock-on work. SelectionOverlay and its sessions are typed against SelectTool, and they need to target SelectTool2. SelectTool2 needs to match the current tool and layer APIs. A test should tap the layer and check that toolFor(Select) is SelectTool2. It should then drag on the layer's body and check that the translation moves by the drag, and that undo restores it. A drag that starts outside every layer should move nothing.